The growth-chart screen's presenter and view contract live in a package named `taldator`, with classes `TaldaTorPresenter` and `TaldaTorView`. Those names are unclear and say nothing about medical charts, so it is hard to find or understand the code. They should be renamed so the package and class names plainly match the chart-medical screen that uses them.

`ChartMedicalActivity` extends `PermissionActivity2<TaldaTorPresenter>`, implements `TaldaTorView`, and builds its presenter in `createPresenter()` with `new TaldaTorPresenter(this, this)`. The presenter turns measure data into height and weight series for the view. The view interface has chart callbacks plus `showServerError` and `showMessage`. None of this behaviour needs to change. Only the naming is wrong: "taldator" is unclear and matches nothing else around the activity. I am moving both types into a `medicalchart` package and renaming them `ChartMedicalPresenter` and `ChartMedicalView`, which ties them to the activity's name. I am not folding them into the activity's own package, because the activity already imports them from a separate package.

In this activity, only the two imports, the generic type argument, the `implements` clause and `createPresenter()` change. The presenter's constructor signature stays (view, context). The presenter's doc comment also needs to name the new view interface. Other classes that still import the `taldator` package probably exist, and I still need to search for them. A compile of the module is the real check here. No behaviour test is needed beyond confirming that the chart screen still builds and renders.